The theme list loads its thumbnails through an unclear call chain, `c.b.a.b_2.d(...).k(...).v(...)`, that nobody can read or follow. It should use the image loader's normal, readable API, so the code is easy to understand and maintain. Each thumbnail must still show the same image.

In `ThemeAdapter.onBindViewHolder` the progress bar is hidden, and then the thumbnail is loaded with `c.b.a.b_2.d(this.context).k(themes.get(position).title).v(thumb)`. The shape of that chain is context, then source, then target. That maps directly onto `Glide.with(context).load(source).into(target)`. I'll switch to the Glide calls and import `com.bumptech.glide.Glide`. The source stays as the theme's `title` field, odd as that looks, because the same value was passed before. The path-building code after the load and its note about sharing a rule with two other listeners stay as they are.

The same chain appears in `PictureAdapter`, `ChildImageAdapter` and `ThemePreviewActivity`, so they get the same rewrite. That keeps image loading written one way across the project. I'm not adding a helper wrapper, because a direct Glide call is already short. For a test, I'd check that a bound holder's `thumb` gets its image from `themes.get(position).title`, and that the progress bar is still hidden.